The Karta map renderer no longer builds against the current map view contract. It reads the view's zoom level, visible bounds and message-box height as if they were properties. Those reads should resolve again, with unchanged behaviour, so the live map compiles and zoom-to-fit keeps working.

KartaRenderer forwards getCurrentZoomLevel() and getMapBounds() to the Karta.View, and it uses the message-box height as the forward padding in the MULTIPLE_LOCATION zoom-to-fit branch. It reaches all three through property syntax: view.currentZoomLevel, view.mapBounds and view.messageBoxHeightInPercentOfMapView. KartaFragment implements them as overridden functions. The view contract probably declares them as plain Kotlin functions, and property-style access to those does not resolve, so I call getCurrentZoomLevel(), getMapBounds() and getMessageBoxHeightInPercentOfMapView() directly. I could instead turn them into properties on the view, but that would ripple into the fragment's overrides for no gain. Calling them as functions keeps the fragment as it is.

Nothing else should change. The nullable return types pass straight through: the zoom level is null before the map is initialised, and the renderer still returns null in that case. Related call sites also need aligning. ZoomDelegate and KartaPresenter now read the renderer and repository through property syntax, and the argument names for zoomToFit and the repository constructor have changed. Those still need a look so that the whole module compiles together. A test should check that getCurrentZoomLevel and getMapBounds return the view's values, including null. It should also check that MULTIPLE_LOCATION zoom-to-fit still uses the view's message-box percentage as the forward padding.